The list of all the section's games, with favourites, cannot be built or used today. Its presenter is written against names that do not match the rest of the games code: the favourites manager, the screen balance interactor, string resources, the Rx helpers, and several unclear one-letter operators. Its category load also expects a saved selection that it never fetches. The section's component should be able to create this presenter from the running app's dependencies. It should then show categories with the saved one selected, games, favourites, search results or the empty view, and the filter marker, as other screens do.

The presenter has the right shape, but almost every outside name it uses is wrong for this project. It takes a SearchQueryHandler as its favourites manager. It takes a BalanceInteractor2 for the screen balance. It reads texts from StringResources, and it imports applyObservableSchedulers, applySingleSchedulers and withLoadingIndicator from an rxextensions package. In the Rx chains it calls operators named O, W and Z, and what they mean is unclear. From how they are used they are probably a side-effect hook, a filter and a flat map. The component already imports favorites.OneXGamesFavoritesManager, and the cashback presenter is moving to rx.withLoading and the R.string ids as well, so I am moving this class onto those same names. I will not build a second set of adapters.

The favourites load needs more than renamed types. The old code calls userManager.secureRequest with a token and subId, then getFavorites, and puts Observable schedulers on the result. The favourites manager loads by user id, so I switch to secureRequestUserId and loadFavorites. That call probably returns a Single, so the chain takes applySingleSchedulers. The map to the first element of the pair stays as it is. The error branches keep their meaning. SocketTimeoutException and UnknownHostException show the error view with data_retrieval_error. UnauthorizedException is dropped silently. Every other error goes to the base presenter's handler, which I call as handleError instead of processError. Elsewhere, lottieConfigurator.getLottieConfig becomes getConfig, which is what the cashback presenter calls. I will leave the comments that still say processError for a later look.

update() has a real logic gap. Its success lambda takes apart (categories, lastCategoryPosition), but getCategories() on its own supplies nothing that carries the saved position. The screen needs the saved category id to mark which category is selected. So I zip getCategories() with getSavedCategoryId() into a Pair before the schedulers. On failure it still shows the error view first and then hands the throwable to handleError.

The filter-indicator chain keeps its logic exactly, with real operator names. First it sets the indicator from whether the sort index is non-zero. Only when the index is 0 does it check isFilterActive on the saved category id and set the indicator again. Only when that filter is inactive does it go on to getMinMax, paired with the saved category id. The paging and search chains only rename their side-effect hooks to doOnNext. An empty page still shows the search empty view with nothing_found. An empty search still clears the error view first. A search while offline still shows the retrieval error.

Other work goes with this. The generated component needs a factory that builds this presenter from the dependencies plus a router. For that it needs the dependencies to expose everything the constructor takes, which still needs checking. The cashback presenter has the same import problems and moves to the same packages at the same time. Everything should keep its current meaning.

A Robolectric test should create the presenter through the component from the running app and attach a view that records calls. It should check these things. Categories arrive together with the saved category id as the selected one. A page of games reaches showGames. An empty result shows the empty view. With sort index 0, no active category filter and nothing saved, the filter marker ends up false. The favourites call should also be exercised against the stub backend, so the user-id path is covered.